When pages are dispatched in bulk, any page queued while the dispatch loop is running gets wiped when the list is cleared at the end. Its pageEnd or secondEnd is never reported. Only the pages that were actually dispatched should leave the pending list.

Right now runDispatchPage walks curPageList and calls pageManager.pageEnd when refreshTimes is 1, otherwise secondEnd. It then calls clear() on the whole list. That clear() is the problem. If another entry is queued into curPageList after the loop has passed its position, or between the end of the loop and the clear, it is thrown away unreported. The fix is to remove each DispatchPage right after its end callback fires, and drop the blanket clear. Anything that was never dispatched stays queued for the next run. I'll update the method's comment to describe this.

Removing from a collection inside a for-each loop only works if curPageList is a copy-on-write or similar concurrent list. With a plain ArrayList it would throw ConcurrentModificationException. So I need to check how curPageList is declared before relying on this. If it isn't such a list, I'd switch to an iterator remove or change the list type. Removal by equality is also worth checking: if DispatchPage overrides equals, remove could drop a different but equal entry.

A test should queue one page with refreshTimes 1 and one with another value. It should run dispatch and assert that pageEnd and secondEnd are each called once and the list ends empty. It should also add an entry during dispatch and assert that entry is still pending afterwards.